In the day-wise quick timetable screen, whatever the user types in the search box is ignored: both timetable requests always go to the server with an empty search key. Results should be filtered by the entered search text, so users can narrow a long timetable list.

In DayWiseQuickTimetableFragement, two places build a params map for a PostCallWSTask request. Both send isEnableOddEvencontext, parityTypecontext and a displayLength read from display_item_count, but they hard-code searchKey to an empty string. The server therefore never receives the filter, and the search_text field has no effect on what comes back. The fix is to send search_text's current text as searchKey in both requests, the same way displayLength already reads the live value from display_item_count. Both call sites need it, or the two paths will disagree.

An empty box should still send an empty string, which matches the old behaviour, so the unfiltered case does not change. I am probably not trimming the text, so stray leading or trailing spaces go through as typed. Whether the server matches that exactly still needs a look. A test should check that searchKey equals the typed text on both request paths, and that it is empty when the box is empty.